The generated GraphQL mutation classes in the SDK, AddDeviceMutation among them, are written against a set of opaque single-letter types such as l0_2, b_2, q_2, z_2 and g_2, imported from packages s and w. Their meaning is unclear. The code is hard to read and maintain, and it does not line up with the Apollo Kotlin runtime API that the rest of the client expects. Each mutation should instead implement Apollo's public Mutation interface directly, using its named adapter, JSON writer and compiled-field types. The behaviour should stay the same: same operation id, document, variables and response parsing.

At present AddDeviceMutation implements l0_2<Data>. Its serializeVariables takes a g_2 writer and a z_2 scalar-adapters object, and its adapter() returns b_2<Data> built by calling d() on the response adapter. rootField() is a plain function, not an override, that chains q_2.a("data", Mutation.type).e(...).c(). Data implements p0_2.a. These names say nothing, so I map each one by its role. l0_2 is the operation interface, g_2 the JsonWriter, z_2 CustomScalarAdapters, b_2 Adapter, q_2 CompiledField with its Builder calls, and p0_2.a the Mutation.Data marker. That mapping is an inference from how each type is used, and the compiler has to confirm it.

I use the apollo3 api types directly rather than adding typealiases over the old names, because aliases would keep the obscurity. Mutation clashes with the generated type.Mutation that rootField still needs for Mutation.type. So I keep that import and write the Apollo interface fully qualified, both for the class and for Data. The d() call becomes obj(), Apollo's extension that wraps a response adapter. In other mutations the same wrapper appears as d_2.d(adapter, false, ...), and I normalise those to obj() with no arguments as well; the false flag probably corresponds to obj's default buffering. rootField() becomes an override, since Apollo's Executable declares it, and it now uses Builder, selections and build.

The identical conversion has to be applied to AddStoreMutation, RemoveStoreMutation, UpdatePaymentForSubscriptionMutation, AddItemToWishListMutation and the remaining operations, which import the same helpers. The adapter and selection classes they reference probably need the same look. The Date and IOException imports in this file stay as they are. A test should build AddDeviceMutation and serialise its variables through a JsonWriter, checking that deviceId, deviceType and nickName appear. It should parse a sample response into Data with nested nulls, and confirm that id(), name() and document() still return the companion constants.